The model classes such as LastUpdate pass ValidationContext.DEFAULT, the result of context.getPolicy, and the Engine's Class<?> argument along only by forcing them through casts to Object or to raw Class. The compiler cannot check these, and a type mismatch only shows up as a ClassCastException at run time. The types should line up so that the compiler catches mismatches and the raw-type warnings go away.

Right now validate(String, NMVersion) casts ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext before building the ValidateContext. Delta computation casts getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The Engine constructor hands the superclass a raw (Class) type. Each of these gets past the compiler by giving up checking. The comments in the sibling classes admit the ValidationContext cast works only if DEFAULT really is the engine type. The cause is declared types that do not match at the API boundary, so the fix belongs there and not in every model class. DEFAULT probably needs to be declared as, or to extend, the engine's ValidationContext. getPolicy needs to return ClassDeltaPolicy or a type that is inferred from the call. The Engine superclass constructor needs to accept Class<?>. I still need to check those declarations across the project.

Once they match, I can drop the casts and their explanatory comments from LastUpdate and from the sibling classes that repeat the same pattern. The null-policy branch that compares every attribute stays as it is. A test should confirm that validate(String, NMVersion) and delta still behave the same, with and without a registered policy.